The job tests carry "Jobs N to M" numbering in their class comments. That numbering means nothing to someone reading the code. The booklet test also only checks that creating a booklet answers with some error message. The comments should describe what each test covers. The booklet check should pin the exact reply the server gives, so that a wrong message makes the test fail.

In TopicViewsJobTest, the class comment opens with "Jobs 18-20:". The same kind of prefix appears across the other job tests, for example "Jobs 1 to 5" for login and "Job 36" for softproof. That numbering points to an external list the reader does not have. I'll drop the prefix and keep the description of what is tested. I'm doing this for all the job test classes together so they stay consistent.

The booklet test posts createbooklet with bookletsetname "Proofs" and bookletnameaddon "extra". Today it only asserts that the reply startsWith "error-msg:". Any error text would pass that, including a real failure. The server reports the asynchronous start as "error-msg:The booklet is being created.", so I'll use assertEquals against that full string. The test should still then confirm that the booklets menu lists Proofs_extra.pdf. That proves the booklet was actually made, not just announced.